In SearchResultCallback, the int passed in at construction is called `type`. That reads like a result category, the same kind of thing as the "101"-style codes the callback switches on. In fact it only decides how adapter items are added. A maintainer wants the field and parameter renamed so this role is clear, with no change in behaviour.

SearchResultCallback stores an int named `type` and passes `type == 1` as the second argument of both `gameAdapter.addItems` and `cardAdapter.addItems`. The value never selects between game and card results. That choice comes from the switch on the result code. So the name `type` misleads a reader into thinking it is a content category, when it is really a loading mode, probably telling a fresh load apart from an appended page. I want to rename it to `loadMode` in the field, the constructor parameter and the inline comment. I am keeping the int and the `== 1` comparison as they are rather than bringing in a boolean or constants, so the semantics stay exactly the same.

Because the constructor signature keeps its arity and types, callers that create the callback should still compile. Their local argument names may deserve the same rename for consistency, and that still needs a look. A test should confirm that 1 still triggers the `true` path for both adapters and that other values do not.